In the grid item decoration for a vertical GridLayoutManager, the first row gets the full edge spacing on top, but the last row only gets half the row spacing at the bottom. The grid therefore looks unbalanced: the space above the first row and the space below the last row differ. Items in the bottom row of the grid should get the configured edge spacing as bottom padding, matching the top. This must also hold when the last row is only partly filled or when items span several columns, so that the grid's outer margins are consistent.

Right now the non-first-row branch of this decoration, and the first-row branch too, always set the bottom offset to `ViewUtils.designDpToPx(rowSpacing >> 1)`. Only the top of the first row is special-cased: when `itemPosition < gridLayoutManager.getSpanCount()` the top becomes `edgeSpacing`. Nothing knows about the final row, so its bottom only gets half of `rowSpacing` and never `edgeSpacing`. That explains the lopsided outer margin.

To fix this I need to tell whether an item sits in the last row. Comparing `itemPosition` against `getItemCount() - spanCount` is tempting, but it breaks when items have span sizes above one or when the final row is partly filled. The `SpanSizeLookup` from the layout manager already answers this directly. I'll compare `getSpanGroupIndex(itemPosition, spanCount)` with the group index of `getItemCount() - 1`. If they match, the item is in the last row. That holds for any span layout the lookup describes. I'll keep the existing first-row check as `itemPosition < spanCount` and not rewrite it with group indices. It has the same weakness with wide spans, but changing it is outside this fix.

The bottom value is the same in all six `outRect.set` calls: first row or later, and first, middle or last column. So I'll compute it once before the branches, as `edgeSpacing` when `isLastRow` is true and `rowSpacing >> 1` otherwise. Each call then uses that single value, and left, right and top stay exactly as they are. A grid with a single row is both first and last, so it correctly gets `edgeSpacing` at top and bottom.

There are a few edge cases. `getSpanGroupIndex` may be slow for lookups that don't cache group indices, since it can iterate over preceding items. For ordinary lists that's acceptable, but it is worth noting. `getItemCount()` on the layout manager returns the adapter's count. During item animations that count could disagree with what is on screen, so offsets may only settle after the next layout pass. I'm only touching this branch, and the branch above it for the other orientation case keeps its current behaviour. Whether that case needs the same treatment still needs a look.

A test should build a vertical grid and check the offsets. I'd use three columns with seven items, so the last row holds only one item. That item's bottom offset should equal the designDpToPx value of `edgeSpacing`. The items in the row above should keep half of `rowSpacing`. A second case should use a SpanSizeLookup where one item spans two columns, to confirm the last-row detection follows span groups and not raw positions. A third case with fewer items than the span count should show `edgeSpacing` on both top and bottom.